In the push notification service, the intent that places HomeActivity under ProgramActivity sets its target class twice. It passes HomeActivity to the constructor and then to setClass with the same value. The second call is redundant and makes a reader wonder whether it matters. The intent should be built in one clear step with the same behaviour.

In GCMIntentService, intentWithParent is built with new Intent(this, HomeActivity.class), then setClass(this, HomeActivity.class), then NEW_TASK and CLEAR_TASK flags. The constructor already sets the component to HomeActivity, so setClass only writes the same component again. It changes nothing. A reader may still think the repeat is deliberate, or suspect a copy-paste slip where a different class was meant. The next intent, intentToPending, uses setClass on a bare ACTION_MAIN intent, so the pattern probably leaked over from there.

I keep the two-argument constructor and drop the setClass call. I don't switch to the ACTION_MAIN plus setClass style, because this intent needs no action, and the constructor is the plain way to name an explicit target. The flags and the comment about the back stack stay as they are. Nothing else depends on this intent, but a quick check of the notification should confirm that it still opens ProgramActivity on a fresh task with HomeActivity underneath.